Two races in GenerativeRender. First, requestFrame can crash if the GL thread is torn down while a frame request is in flight. Second, loadConfig can hand the ready callback for a new config to a result that belongs to the previous config. Both need fixing so that callbacks and frame requests stay correct under concurrent use.

requestFrame reads the glThread field three times: once for the null check, once to compare with Thread.currentThread(), and once to call postMessageWhenReady. If another thread clears glThread between the check and the post, the post dereferences null. Reading the field once into a local WorkerThread and using that local for all three steps makes the method act on one consistent value. At worst it posts to a thread that is shutting down, and that should be harmless since the surface callbacks cancel id 101 messages. I prefer this to adding locking around every access. Reading the local once does not make the field visible across threads, so whether glThread needs to be volatile probably still needs a look.

loadConfig currently sets readyCallback on the caller's thread and then queues renderer.setConfigPath on the GL thread. A readiness signal from the config that is still loading can fire the new callback before the new path is applied. Moving the assignment into the same GL-thread runnable, after setConfigPath, orders the two correctly. A test should call loadConfig twice quickly and check that each callback receives only its own config's result.